The schedule detail screen's handbook flow has no end-to-end coverage. A planner opens a schedule and taps the handbook entry. They pick the "流程单" type and see the flow-sheet handbooks for that order. Tapping one should open its PDF. They can also build a new flow sheet: the editor is prefilled from the order, the projects can be reordered, a preview follows, and the submission is made. This path crosses several screens and several backend calls. If it breaks, no test catches it. I want a Robolectric test that drives this whole journey against the fake backend.

The test class already has tests that open a schedule through `openSchedule()` and answer backend paths with canned JSON. One of them submits a satisfaction form and decodes the POST body. The handbook path is not exercised. That path starts at `handbookButton` on `PlanScheduleDetailActivity` and passes through `ChooseHandbookTypeActivity`, `OrderHandbookListActivityV2`, `OrderHandbookEditActivityV3`, `OrderHandbookProjectSortActivity` and `OrderHandbookPreviewActivity`. I want one test that walks the full chain. Each hop hands data to the next through intents, so a single test catches hand-off mistakes that separate screen tests would miss.

For the list I answer `/market/travel/trip/book` with a mix: two "flow" entries and one "book" entry. I then assert that the order id reaches the server as `travel_order_id`, and that "彩排流程单" appears. Tapping "三亚婚礼流程单" should call `/market/travel/trip/book/alt2/b1/file` and start `RemotePDFActivity` with the `file_url` in the "url" extra. The text view sits inside a row, so I click its parent instead of the label. I cast it to `View`, which needs the `android.view.View` import. The start happens after an async response, so I poll `peekNextStartedActivity()` with `ScreenTestSupport.waitFor` before I consume the intent.

The list probably has a fast-click guard. A second click soon after the row tap would likely be swallowed. I sleep 650 ms before pressing `flowButton`, and I comment why. This is the simplest honest way to get past the guard. Faking the clock would mean knowing how the guard measures time, and that still needs a look. The flow button should fetch `/market/travel/trip/order` with `id=o1`. The order payload carries planner, couple, hotel, goods and both `timeline` and `timeline_default`. The editor should then show data from it; I pick the hotel address "三亚湾路1号" as the marker.

From the editor, `topBarRightImage` opens the sort screen. I check that "合影" is listed and that `topBarRightTitle` finishes it. I do not try to reorder items. That would depend on drag behaviour that Robolectric handles poorly, and the aim here is that the round trip works. `tv_submit` on the editor opens the preview, where "王策划" should appear. The preview's own `tv_submit` sends the creation.

The final POST is the most important assertion. I look for the first POST among `backend.requests` and check that its path is `/market/travel/trip/book/v3`. After URL-decoding the body, I expect `id=o1`, `type=flow`, the planner name and the project "合影". Together these show that the order data and the timeline survive editor, sort and preview. The response id `b9` should then lead to a fetch of `/market/travel/trip/book/alt2/b9/file`. That confirms the created sheet is opened afterwards. I filter by method because GETs to the file and list endpoints happen around the POST.

Only this test file changes. The fields I touch, such as `handbookButton`, `flowButton`, `topBarRightImage` and `topBarRightTitle`, need to be reachable from the test. I should confirm that before relying on them. The order JSON is in Chinese, matching what the screens render, so the `waitForText` lookups use the same strings the user sees.